The doctor-selection screen sets up its MultiTypeAdapter through two unclear calls, `a(...)` and then `d(...)`, with a helper object from an unclear `y1.a.a.d` import. This is hard to read and fragile. The screen should bind `EvnoVan.EvnoVanBean` items to `EvnoVanAdapter` through the library's normal public registration API, and the list should render the same.

Right now `SelectEvnoVanActivity` creates an `EvnoVanAdapter` binder. It then calls `adapter.a(EvnoVan.EvnoVanBean::class.java)` and `adapter.d(EvnoVan.EvnoVanBean::class.java, binder, d())`, where `d()` comes from the `y1.a.a.d` import. I can't tell what these calls do from their names. They probably clear any earlier registration for the type and then register the binder with a default linker. The MultiTypeAdapter from `me.drakeet.multitype` has a public `register(Class, ItemViewBinder)` that covers this case of one binder per type, so I'll use that and drop the `y1.a.a.d` import.

An edge case: if the old `a(...)` call cleared an existing registration, registering twice could matter. Since `register` runs once during setup, it should be fine, but I'll still check that `adapter` isn't registered anywhere else first. I also need to confirm `EvnoVanAdapter` extends the library's `ItemViewBinder` with matching generics. A quick check should show doctor items appearing in `helperRecycler` once `doctorLiveData` emits.